The global that holds the auto-refresh interval in seconds is called `Constants.currentTabIndex`. That name suggests a tab position, not a time value. The refresh-rate settings screen even needs a comment warning readers that the name is misleading. The field should be renamed everywhere it is read or written, so the code says what it means. Stored preferences, defaults and refresh timing must behave exactly as they do today.

Today `Constants.currentTabIndex` carries the refresh interval. At startup the application class loads it from "sp_setting" with key "refresh_time" and a default of 10. The settings activity checks one of six radio buttons based on it. `onCheckedChanged` assigns one of the interval constants to it. The back path writes it back to "refresh_time". Elsewhere it drives the throttle in `MyStockFragment` and `OwnStockLandActivity` (`1000 * value` ms), and `StockUtils.scheduleAutoRefresh` uses it for the positivity check and the `postDelayed` delay. The only problem is the name. The comment in `initData` opens by saying "despite its name", which is a clear sign the identifier should change rather than keep being explained.

I am renaming the field to `refreshInterval` across all users. Adding an alias or a getter would leave the misleading name in place. The preference key "refresh_time" stays untouched, so saved settings carry over with no migration. The values, the default of 10 and the switch cases stay the same too, so behaviour is unchanged. The edge case in the comment still holds: a value outside the six cases checks no button. I only drop the "despite its name" wording.

More files change than the settings activity, so I need a project-wide search for `currentTabIndex`. That includes Kotlin and Java users and any real tab-index logic that might share the word. Any remaining reference would fail to compile, which makes leftovers easy to catch. A test should check that a stored "refresh_time" value still loads into the field. It should also check that selecting rb4 persists 30 and that `scheduleAutoRefresh` still skips posting when the interval is 0.